The logging helper's method names are being renamed across the push code: debug, info, warn and error calls move to new, consistently prefixed names. The alarm manager still calls the old debug helper in several places: alarm logging, cancel, register, receiver register and unregister, containment checks and toString. It will no longer build once the old names are retired. It should use the renamed debug call. Every message text and all alarm behaviour should stay exactly as it is now, so existing log searches keep working.

PushAlarmManager writes its debug traces through LogUtil.debug. These appear in logAlarms, the cancel path (both the branch with a stored PendingIntent and the branch without one), alarm registration, registerReceiver, containAlarm (both results), unregisterReceiver and toString. Every call here is at debug level. The project is moving LogUtil to a prefixed vocabulary: logDebug, logInfo, logWarning, logError, and logErrorWithThrowable for the message-plus-exception form. AlarmReceiver and the message handlers are being switched over at the same time, so this class has to follow. Otherwise it is left calling a name that is probably going away.

I could keep the old name as a thin wrapper over the new one and leave this file alone. That would leave two spellings for the same thing, and the rest of the codebase is going all the way to the new names. A straight rename at each call site is simpler and matches what the other classes do. I'll keep every message string byte-for-byte, including the odd spellings "cancleAlarm", "regisiter" and "inteval". Fixing them would break anyone grepping logs for those strings, and that belongs in a separate change. toString still logs its own output as a side effect. I'm not touching that. The alarm scheduling, the pendingIntents map handling and the isRegistered guard in unregisterReceiver all stay as they are.

Outside this file, AlarmReceiver also picks up the renamed Command setters (setChannelCode, setCmdCode) alongside the logging rename. Other callers of LogUtil still need a sweep for leftover old names. The main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test of register, contain and cancel for an alarm type should show the same results and the same debug message texts as before.